Icon references in the project button code still use lowercase accessors such as `Icon.favorite` and `Icon.favoriteOutlined`. They need to match the PascalCase icon names now used across the codebase, so this file keeps compiling and reads the same as the rest of the UI.

Right now `ProjectFavoriteButton` imports `jewel.icons.icon.favorite` and `jewel.icons.icon.favoriteOutlined`. It picks between them on `localProject.favorite` when it builds the `IconButton`. Other callers are switching to PascalCase names in the same rename, for example `Settings`, `Error`, `Expand`, `Gift`, `Lock` and `Warning`. So the lowercase accessors are probably being renamed in the icons package, and this file would break if it were left as it is. The rest of the button stays as it is: the favorite check, `buttonSize = 2.unit` and `iconSize = 3.unit`. Only the two imports and the two references change, to `Favorite` and `FavoriteOutlined`.

I'm not adding typealiases or keeping the old names around. Every caller moves together, so a shim would only leave two spellings to maintain. Some files also import `Icon` under an alias such as `JewelIcon`, and those need the same treatment. The `navigateBack` to `NavigateBack` hotkey rename goes with this as well. A compile of the whole module is the real check. Beyond that, a quick check that the filled icon shows when the project is a favorite and the outlined one shows when it is not would confirm the behaviour is unchanged.